The prompt model manager's code describes what it does in misleading terms. Its two lazily computed values are typed and checked as if they were plain suppliers, although they are asynchronous results that can complete with a failure. The static optional-module table and tool reference carry the wrong types. The setup call in the constructor is not the logging setup this class relies on. The method that records a model event is named and typed as if it submitted an inventory request. The code should say what it actually does, so that callers and reviewers can trust it.

Right now the constructor stores the results of `LazyTasks.submit` for a `ManagerTask` and an `EnvironmentTask` in `Supplier` fields. `submitRequest` asks `lazyFirst.isReady()` and then casts `get()` to a String. If that check fails, it falls back to `ModelVersions.INSTANCE.versionFor(modelName)`. The problem is that "ready" is the wrong question for an async task. A task that has finished but failed has no usable value, so its result should not be read. What I want is to check for a successful outcome and read the result only then. Any other state, pending or failed, should go to the same fallback. So I'm retyping both lazy fields to the event type that `LazyTasks.submit` probably returns and using `isSuccessful`/`getResult`. I'm not adding a separate failure branch, because the existing fallback already covers it.

The method really builds a log entry from a tagged holder and an event type, so I'm naming it `log` and giving its parameters those types. `OPTIONAL_MODULES` and `tool` get the map and factory types they really hold. The constructor should make sure logging is ready rather than call an unrelated initializer. The `moduleVersion` lookup logic stays as it is. It is -1 unless `modelName` is a key in the table, and the table's only key appears to be "optional-module-barcode".

Every caller of `submitRequest` elsewhere has to be switched to `log` with the new argument types, and I still need to track those callers down. A test should pin down a few things. A pending or failed first task must yield the fallback version string. A successful one must yield its result. `moduleVersion` for "genai-prompt" should stay at -1.